On the second detail screen, the one opened from the comic home, the menu's 下载 (download) and 播放反馈 (play feedback) items do nothing when tapped. Tapping download should open the video download screen with the show's episode list. Tapping feedback should open the feedback screen for the current episode, the same as on the other detail style.

The generated subclass AmjDetailActivity2_ looks up its clickable views in its view-binding method and wires each non-null one to a listener. The listener forwards to onNavClick for the nav items, such as tv_search_pager. The download and play-feedback views, tv_video_download and tv_play_feedback, are never looked up or wired, so taps on them are ignored. I'll find both with internalFindViewById and, when present, give each a listener that calls onNavClick, like the neighbouring nav views. This keeps the null-check pattern, so layouts without these views are unaffected. onNavClick in AmjDetailActivity2 probably needs branches for the two ids: start DownloadVideoActivity_ with mEpisodeDetailBeanList, and FeedbackActivity_ with mEpisodeId. That still needs a look.

The test should open the detail, click each view, and check the started activity. For the fixture, download should receive the 3-episode list and feedback should receive episode id 101.